The ResourceViewer interface declares two getComponentWithDisplayedResource overloads, one taking a Resource and MIMEType and one taking a URL and ResourceInfo. Implementers only stub them out, returning null or a thin wrapper. They should be dropped so that viewers implement only the entry points that are actually meaningful.

Right now GenericViewer stubs the Resource/MIMEType overload to return null and the URL/ResourceInfo overload to just call create(url). CMapMod returns null from both. These overloads probably exist only because the interface forces them, and a null-returning stub is a trap for any caller that trusts it. The reader-based getComponentWithDisplayedResource and getWindowWithDisplayedResource remain on the interface and are the meaningful entry points. I prefer removing the two signatures from ResourceViewer over keeping them with better defaults, because no implementer does real work for them.

Removing them from the interface means every implementer must lose its overrides, or at least the override annotations, so I drop them from GenericViewer and CMapMod. Other ResourceViewer implementations and all call sites of these two overloads still need a look; callers must move to the reader-based variant or getWindowWithDisplayedResource. GenericViewer's getWindowWithDisplayedResource already calls create(url) itself, so it is unaffected. A clean compile of the whole project is the main check.